The complaint-creation mapper still depends on the old error handler in the core api package, on the old response-success validator, and on a two-parameter BaseResponse. The codebase is moving to a single-parameter BaseResponse and the error handler in the api package, so this mapper has to follow. Otherwise it falls out of step with the other repositories or stops compiling. Creating a complaint must keep behaving exactly as it does now.

Today CreateComplaintMapper checks resp.body() first. If the body is present, it runs it through ResponseValidator::requireSuccess. If resp.errorBody() is present, it parses that JSON with Gson into BaseResponse<*, BasicError> using the type token τ, then passes errorResp.error to ErrorHandler.throwForErrorList. Otherwise it returns Pair(true, request). BaseResponse is moving to a single type parameter, so the explicit Gson type argument has to become BaseResponse<BasicError>. The TypeToken that builds τ probably needs the same look.

I'll switch the body check to the checkResponseBodyCode extension, which is what ComplaintRepository and CategoryRepository are moving to. For the error handler, I'll import ErrorHandler2.INSTANCE under the alias ErrorHandler rather than rewriting the call. That keeps the throwForErrorList call site untouched and matches the sibling repositories. I won't delete ResponseValidator, because the new Java AdRepository still imports it.

The order must not change: the body's success flag is still checked before any error body is read. A test should pin three cases. A body carrying a failure code throws. An error body full of BasicError entries ends up in throwForErrorList and throws. A clean response yields Pair(true, request).